The shared utility object of the wallet core has no way to get an android.resource URI for one of the app's own resources. Callers that need a resource as a Uri have nowhere to get one. They want a single helper, callable from both Kotlin and Java.

Right now AppRestarter only holds activity and keyboard helpers, such as showing the soft input on the focused view. Nothing in it turns a resource id into a Uri. Code being moved onto the app.wallet.core extensions probably needs one. I'll add a function that takes a Context and a resource id and parses a Uri made from ContentResolver.SCHEME_ANDROID_RESOURCE, then "://", the package, "/", and the numeric id. I'll mark it @JvmStatic so Java screens can call it without going through INSTANCE.

For the package I'll use resources.getResourcePackageName(resourceId), not context.packageName. The resource's own package can differ from the application id, for example with library resources or a changed applicationId, and the resolver needs the resource's package. I'll use the numeric id form, not type/name, which is simpler.

If the id is invalid, getResourcePackageName throws Resources.NotFoundException. I'll let that pass through rather than return null.

A test should check that a known drawable gives android.resource://<resource package>/<id>. It should also check that a ContentResolver can open that Uri.